The shared base activity for the watch screens has names that say the wrong thing. The method that disconnects the edge device reads as if it toggled networking. The one that shows Bluetooth status claims to set the current user. A private method that opens settings shares a name with subclass callbacks. onConnectRequest names its id parameter "message", and a field starts with a capital letter. Readers misjudge what calls do, and one call site's comment already describes the disconnect as "re-enabling" networking. Please rename these members and their callers so each name matches its behaviour, without changing what any of them do.

Right now the base activity works, but several names contradict the bodies. setEdgeNetworkingEnabled(boolean flag) gets the EdgeConnectionManager and calls onDisconnected. When flag is true it passes a logout cleanup that starts a SessionCleaner logout, and when false it passes null. So it never enables anything. It disconnects, and the boolean decides whether a logout follows. setCurrentUserText takes a view called bluetoothInfoView and writes BluetoothHelper's status into it. isConnectionNotSupported backs a block whose comment speaks of the connection being down or reconnecting. showNotificationAlert takes a take-over time and works out a resolve value, so it is about publishing a take-over, not showing an alert.

The worst one is the private onDeliveryComplete. It only starts SettingsActivity when localConnectionManager reports a pending reconnect. HealthCheckActivity declares its own public onDeliveryComplete as an @Override, and OverviewActivity calls an onDeliveryComplete that returns a boolean. Since the base one is private, none of those touch it. Someone reading any of these classes could easily assume they are linked. I'll call it openSettings, because that is what its one call site, next to openEdgeClientInformation, actually does.

For the callback, onConnectRequest(message, name, ...) stores message as the notification id and passes name on to broadcastListUpdate. The receiving side probably treats it as the party that took the notification over. I'll rename the parameters to notificationId and takenOverBy. The field NotificationId becomes notificationId to follow normal field casing. That makes the parameter shadow the field, so the assignment has to keep the explicit this. The five onNotificationTapped calls in the refresh path read the field and need the new name. The throwaway names q and mDrawerLayout become intent and wrapperLayout. The "m" prefix and the drawer wording both mislead, because the view inflated there is the popup_notification wrapper.

I considered leaving the old public names as deprecated forwards, but I won't. These are protected or public methods on an abstract activity, and the callers I know of are all subclasses in the same app. Updating them directly costs little and keeps the wrong names from lingering. Those callers are EdgeClientInformationActivity (disconnectEdgeDevice with true on logout and false on manual disconnect, plus setBluetoothInfoText), SessionExpiryDialogActivity, ClientInformationActivity, HealthCheckActivity in two places, and OverviewActivity and ExpandableActivity for publishTakeOver. I'll search the whole project for any other references, including reflection or XML onClick strings, before calling this done. The Javadoc for the disconnect method needs rewriting to say that logout also logs out of the device. The comment in logoutAndFinish that points to the method by name needs updating too. SessionExpiryDialogActivity's comment about networking being "re-enabled" still needs a look, since it describes the very misunderstanding this rename is meant to remove.

On edge cases, behaviour must not change at all. The ternary that picks logoutCleanup or null must still key off the same boolean, and that boolean is still passed as the second argument. openSettings must still check isReconnectPending. The field assignment must not accidentally become a self-assignment of the parameter. The order inside onConnectRequest must stay the same: notification type change, storing the id, broadcast, popup, home screen update.

For tests, the useful checks are behavioural. disconnectEdgeDevice(true) should hand a non-null cleanup and true to onDisconnected, and false should hand null and false. After onConnectRequest, a later onNotificationTapped call should receive the id that was passed in. openSettings should start SettingsActivity only while a reconnect is pending. Beyond that, a clean compile of every subclass is the main guard.